The scheduled server alive check notifies about a silent server only once when a level has no interval configured. After a server has been handled once, it is never handled again at an interval-0 level. That holds even when its silence grows past a higher timeout, and even when it reports again and then falls silent a second time. A silence that turns from a warning into a fatal one therefore goes unreported, and so does a fresh outage. With the interval unset, a server should be handled again in both of those cases, and no more often.

Today, in the alive check, a server is handled at a level either when it has no handle date at all, or, for a level with a nonzero duration, when more than that duration in seconds has passed since the handle date. A level with duration 0 only ever fires on the null handle date. Once any inactive event has been recorded, that server is stuck: a warning-level silence that keeps growing to the fatal threshold raises nothing new. A server that recovers and goes quiet again is ignored as well.

I mean to add a third condition for duration 0. The server is handled when its handle date falls at or before the point where its silence reached this level's threshold, that is, when handleDate minus reportTime is at most TIMEOUT_UNIT.toMillis(conf.threshold). If the last handling happened before the current silence crossed this threshold, the server is due. That covers both escalation and a new report followed by silence, because the report moves reportTime past the old handle date. I prefer this to comparing stored severities because the condition needs only the handle date and report time already in hand. The nonzero-duration branch stays as it is. The boundary is inclusive, so handling exactly at the threshold moment still counts as before this level.

The comment above the condition needs rewriting to describe the new rule. In the rules test I need a helper that shifts a server's last report time and handle date back by some seconds, to simulate elapsed time without waiting. The scheduled test should then age silent-srv by 5400 s so it crosses the higher level. It should have long-silent-srv report alive and then age it by 10800 s. After polling, the test asserts severities [2, 3] and [3, 3]: one escalation for the first server, and a repeat fatal event for the second, re-silenced server.